When the web socket messenger is told to connect while it already holds an open socket, the new connection does not survive. The old socket's close arrives later and wipes the messenger's state, so it reports itself closed and further writes never reach the server, even though the new socket is up. A reconnect should replace the old socket cleanly: the old one closes on its own schedule, the new one stays open, and writes go through it. This matters because reconnects happen in normal use, and silent message loss is hard to trace. It needs a test.

In WebSocketBase, connect() builds the request and hands it to mHttpClient.newWebSocket. Only after that does it set isOnConnectionOpen to true. The comment says this flag stays true until onOpen, onClosed or onFailure reports the outcome. OkHttp delivers those callbacks on its own thread, so a fast handshake can report before the flag is set, and then the flag is raised again afterwards. onClosed and onFailure clear both the websocket field and the flag unconditionally, whichever socket they are about. close() checks the field, then schedules the actual close on Schedulers.io(), and reads this.websocket again inside that task.

Those pieces together break a reconnect. I believe a second connect() closes the previous socket and opens a new one, though that path still needs a look. The io task can read the field after connect() has already swapped in the new socket, and then it closes the wrong one. Even when it closes the right one, that socket's onClosed arrives later and nulls the field that now belongs to the new socket. The messenger then thinks it is disconnected while a live socket is still open.

The fix I want is small. close() captures the socket in a local before scheduling, so the io task closes exactly the socket that existed at the call. onClosed and onFailure compare the WebSocket they receive with the current field and return early if it is not the current one. Both become synchronized so the check and the clearing happen together. I also move the flag assignment ahead of newWebSocket so a quick callback cannot be overwritten. I considered a generation counter instead, but the callbacks already receive the socket itself, and an identity check needs no extra state.

The test needs a server that can keep the old socket's close pending until the new socket is open. Otherwise the ordering I care about may never happen. The server listener waits in onClosing on a CountDownLatch before replying, with a bounded await so nothing hangs. It also records onClosed in a queue. Each connection consumes one upgrade response from MockWebServer, so I enqueue the same listener twice. The @After method counts the latch down before shutdown, so a test that never releases it cannot stall teardown. The trust-store setup currently sits inside the existing test, so I pull it into a helper that returns a WebSocketMsg pointed at the server. The existing test now closes its socket at the end.

The new test connects and waits for the server's greeting, then connects again. A second greeting proves the new socket opened while the old close is still held. It then releases the latch and waits for the server to report the old socket closed. After a short pause for the client-side onClosed to land, it asserts isOpen() is still true. Finally it writes with null params and expects the server to receive a message with controller and method only.

Edge cases: onFailure on a stale socket, for example a handshake that fails after being replaced, must also leave the current socket alone, and the same identity check covers it. A close() called with no socket still does nothing, since the null check stays. I am not sure whether connect() and write() synchronize on the same monitor as the callbacks, so that still needs a look.